Two problems in the validation of an insured person (Asigurat). First, a record with no CNP and no attribute errors makes validation crash with a null dereference instead of simply not marking the S1 flag. Second, rule S9e.1 fires falsely when the summed E4 shares (cota + cota_ctr) differ from tCotaE4 only by floating-point noise, as with 0.1+0.2. Valid declarations should pass.

Right now, after the cisAsig check, the S1 flag is set when `_validator.hasCurrentAttributeErrors()` returns 0 and `_cnpAsig` is not equal to "". That call assumes `_cnpAsig` is non-null whenever there are no attribute errors, and the existing comment admits a null CNP with no error would throw. The fix is to add a null check before `equals`. A null or empty CNP then leaves `_flag_S1` false. That matches how the code already treats an empty CNP, and it avoids relying on the validator to guarantee non-null. Code that reads `_flag_S1` probably already handles the false case, but that is worth a look.

For S9e.1, `tCotaE4_f` is compared with `aggS9e` using exact double `!=`. The accumulated sum of decimal shares can be off by a few ulps from the parsed value. I'll compare both values rounded to two decimals with `Math.round(x * 100)`. That is a narrow tolerance that still catches real mismatches of 0.01 or more. An epsilon compare is the other option, but rounding to cents is clearer for monetary shares. The error message keeps printing the raw values.

Tests should cover three cases. A null CNP with no errors should not throw and should leave the flag false. Shares summing to 0.1+0.2 against a declared 0.3 should raise no S9e.1. A real 0.01 difference should still raise S9e.1.